The sponsored row in the details comment list fills its title, description, button label and cover image through unclear single-letter NativeAd calls. Its button label even uses a different call than the search and recommendation screens. The row should reliably show the ad's title, body, call-to-action and icon.

When an ad is bound in DetailsCommentAdapter, it sets adTitleText, adDescText and adPlayText from nativeAd.g(), h() and j(), and loads nativeAd.e() into adCoverView. These names say nothing about which field they return. SearchActivity and RecommendAdapter fill their call-to-action label from i(), so j() here is probably the wrong field, and nobody reading this line could tell. I could just change j() to i() so it matches the other screens. That would still leave a guess behind, though. The SDK's named getters, getAdTitle, getAdBody, getAdCallToAction and getAdIcon, make each binding self-describing.

The same naming cleanup is also happening in SearchActivity, RecommendAdapter and HotsAdapter. Other callers of these single-letter forms probably still need a look. A test should bind a NativeAd whose title, body, call-to-action and icon are all distinct, then check that each holder view gets the matching value.